Tapping a transaction on the Edition dashboard runs its click action through the overlay helper, which is the wrong owner for navigation. Transaction clicks should be handled by the dashboard's deep-link routing, so navigation stays out of overlay code and behaves like other deep links.

Today TransactionClickListener.onTransactionClicked takes the fragment's activity. It checks that the activity is non-null, not finishing and not destroyed. If so, it calls EditionOverlayHelper.utils.handleClickAction(activity, data?.clickAction). Sending navigation through an overlay utility is odd, and the helper looks like it is being narrowed to overlay work. Its other callers are moving to animateOverlay and createLoadingOverlayData. So I want this listener to depend on EditionDeepLinkRouter.routeDeepLink(clickAction, activity) instead. The argument order differs from the old call, so I'll pass the action first and the activity second. I'll keep the existing activity lifecycle guard exactly as it is, because the router still needs a live activity.

The main edge case is a null data or null clickAction. data?.clickAction can be null, and I need to confirm that routeDeepLink accepts a nullable action and does nothing for it, the way the old helper probably did. The overlay import also goes, since nothing else in this file uses it. A test should check two things. A valid click action reaches the router with the activity. A finishing or destroyed activity makes no routing call.